The payment dialogs in the shared payment base activity no longer line up with the dialog helpers that the base activity offers. Other screens (payment, settings, login, forgot password) are being moved to the base activity's current helper names in the same pass. This class still calls the old width-scaling and themed-dialog helpers, so the project will not compile until it follows. I want the loading, pending, payment-failed, trial, premium and error dialogs to keep working exactly as they do today: same layouts, same theme, same cancel behaviour and same width fractions.

Today every dialog in PaymentDialogActivity except the loading dialog, which comes from createLoginDialog, is built with createThemedDialog(this, view, Gravity.CENTER, cancelable, R.style.LanguageChooserDialogTheme). Each one is then shown with showDialog(dialog, getScaledScreenWidth(this, fraction), WRAP_CONTENT). The loading dialog uses 0.4f. Pending, payment failed, trial, premium and error all use 0.8. Only the error dialog is built as cancelable (true); the pending, payment-failed, trial and premium dialogs pass false. These are the only points where this class touches the helpers in question.

The trouble is naming drift. PaymentActivity, SettingsActivity and ForgotPasswordActivity are all switching to createDialog and getScaledWidth, which are probably the names the base activity now exposes. LoginActivity, from what I can see, is getting the same component-type update. PaymentActivity even calls the width helper as BaseActivity.getScaledWidth, which tells me it is a static on BaseActivity. If this abstract base keeps the old names, it breaks the build for every subclass, PaymentActivity included. So the fix here is mechanical: switch the call sites to createDialog and getScaledWidth and leave the rest alone.

I could also add old-named forwarding methods on BaseActivity so this file needs no changes. I'd rather not. The other activities are being moved to the new names directly, and aliases would leave two names for one behaviour in the codebase. Moving this class to the new names keeps the payment screens in line with settings and login.

The arguments need care. The loading dialog passes a float (0.4f) and the others pass a double (0.8), exactly as the old calls did. I'll keep those literals unchanged. I still need to check that getScaledWidth accepts both, either through an overload or through widening, and that it computes the same value getScaledScreenWidth did. Otherwise the dialogs would quietly change size. The same goes for createDialog: I should confirm it still takes the theme resource as its last parameter and applies it, and that the cancelable flag means the same thing. Nothing else in these methods changes. The null checks before lazy creation stay. So does the resetting of premiumDialog before rebuilding it, and the way redisplayErrorDialog rebuilds the error dialog on each call.

Beyond this file, the other activities are already being updated the same way. Their component access is being aligned on ApplicationComponent and the provider-suffixed fields. ButterKnife.bind is replacing ButterKnife.a in the activities that used it. Any remaining subclass of PaymentDialogActivity, or any other BaseActivity subclass I haven't touched, still needs a look for leftover calls to the old helper names. A project-wide search for getScaledScreenWidth and createThemedDialog should turn up nothing once I'm done.

For tests, the main guarantee is that the project compiles with no old helper names left. Behaviour should be pinned with an instrumented or Robolectric check for each dialog entry point: showLoadingDialog, showPending, showPaymentFailed, redisplayTrialDialog, the premium redisplay path and redisplayErrorDialog. Each check should confirm the dialog is showing and uses the expected layout. The loading dialog's window width should match the scaled 0.4 fraction and the others the scaled 0.8 fraction. The error dialog should stay cancelable while the pending, payment-failed, trial and premium dialogs stay non-cancelable. The themed style should still be applied.